In the ornament entry form of the voucher screen, typing an invalid value into the gross weight, wastage or touch field shows the matching error toast, but the form still goes on to recompute net weight and fine from that bad input. This can put wrong or unformatted numbers into the derived fields next to the error. When a value is rejected, the form should show the error and leave the dependent fields untouched until valid input is given.

In OrnamentFocusWatcher, each focus-loss handler for gross, wastage and touch checks the entered text. If it is valid, the handler reformats the field with AppUtils.formatThreeDecimals or formatTwoDecimals. If not, it shows a toast such as R.string.error_valid_gross. Either way, control then falls through to the recalculation code. For gross, that is setting etOrnaNetWt from calculateNetWeight using the less-weight and gross text. For touch, it is setting etOrnaFine from calculateFine. Wastage has a comment saying only fine is recomputed there. So after rejecting a value, the handler still feeds that same rejected text into the calculations. It probably also runs whatever parsing those helpers do. That is the bug: the error is reported but not respected.

The smallest fix is to return right after showing the toast in each of the three invalid branches, so the derived fields keep their last values. I prefer an early return over wrapping each recalculation block in the valid branch. The return keeps the existing structure and flow of every handler intact. I'm not clearing the bad field or the derived fields, because the user should see what they typed next to the error. Tests should cover each of the three fields. Entering invalid text and moving focus away should show the toast and leave net weight and fine unchanged. Valid input should still reformat the field and recompute as before.